The chart settings panel shows its buttons (chart type, time frame, indicators, drawing tools, signals, calendar, focus mode), but in the real screen tapping them does nothing. The view model emits the events, yet nothing on the screen side listens. Each tap should open whatever the chart settings presenter opens for that action. The focus mode toggle should change the screen orientation to match the event. Without this the panel is decoration only.

Today `chartSettingsPanelWithViewModel` takes its view model from `koinViewModel`, collects state and maps it through `uiStateMapper` for `chartSettingsPanelContent`. It never collects the view model's side effects, so every `ChartEvent` the panel raises is probably emitted as a side effect and then dropped. The buttons look live but lead nowhere, and that is the bug.

I am putting a `collectSideEffect` block in the composable with one exhaustive `when` over `ChartEvent`. Each click maps to the matching method on the chart settings presenter, and `DorveMexClick` goes to `onSignalsClick`. I get the presenter from `ScreenComponentProvider.requireValue().chartSettingsPresenter()` inside `remember`, so it is created once and not on every recomposition. Focus mode is the one different case. It carries `isPortraitOrientation`, so I build the toggle through `ScreenFactory.createFocusModeToggle`, passing `connectionManager2` from the main component's graph (cast to `TradingComponent`), and call `onOrientationChanged`. I could push all of this into the view model instead, but it is scoped through Koin while these collaborators live in the screen and main components. Resolving them at the composable keeps that scoping split intact.

The risks: `requireValue()` presumably fails if the component is not set up yet, and the cast to `TradingComponent` fails in any host that provides a different main component. The preview path uses its own content function and should stay untouched. I still need to check that `chartSettingsPresenter()` is actually exposed on the screen component. A test should fire each event and check that the matching presenter method runs, and that focus mode passes its orientation flag through unchanged.